Across the Robolectric UI tests, taps are simulated by calling performClick() directly on views, or performItemClick() on lists. That skips what a real finger goes through. Clicks land on views that are hidden, disabled or not laid out, and the touch path is never exercised. So tests can pass while a real user could not do the same thing. I want every simulated tap in these tests to behave like a genuine user tap, and to fail loudly when the target could not actually be tapped. The tests should then catch UI regressions, not hide them.

Right now the tests in this file poke views directly. The favourite toggle (tea_sample_detail_txt_collection), the like button on a review row (tea_detail_review_item_txt_zan), the address row rl_addr and the submit button tea_sample_btn_submit are all driven with performClick(). That calls the OnClickListener no matter whether the view is visible, enabled, attached or sized. Other test classes do the same thing: TeaReviewTest, OrderTest, LoginJobsTest and HomeTeaTabsTest. The last also calls performItemClick on AdapterViews with hand-made arguments, including a null view in the feed case. None of these checks that a user could reach the control.

The fix is one shared helper on the existing AppDriver, which the tests already use for texts(). It would be AppDriver.tap(View) for plain views and AppDriver.tapItem(AdapterView, position) for list rows. The tap should check that the view is shown and enabled. Then it should dispatch real touch events at the view's centre instead of calling the listener. tapItem works out the row's child view and item id itself, so callers stop passing null or guessing ids. I prefer one helper over fixing each call site. The repeated `findViewById(...).performClick()` idiom is exactly what lets these checks be forgotten. Wrapping the call keeps every test the same length.

There are edge cases. Dialog buttons from ShadowDialog.getLatestDialog() must be laid out before a touch will land, so the helper probably needs to measure and lay out detached or unsized views, or idle the looper first. The adapter view obtained with getView(0, null, grid) in TeaReviewTest is not attached to a window. The tap there must still reach its listener, or that test has to attach it. It still needs a look whether the helper handles that case or rejects it. RadioGroup children and compound views in the tab bar should still toggle through the touch path. The HomeTeaTabsTest fallback, which walks up to a view with listeners or else to its AdapterView, now routes both branches through the helper.

Every call site in the listed test classes changes together, plus probably other test files that still call performClick. Nothing about what the tests assert changes: toasts, store contents and finishing state. They should keep passing against correct UI. The property to pin down is that the helper fails when the view is gone or disabled. A small test for AppDriver itself would show that tapping an invisible or disabled button raises an error and does not fire the listener.